In the dialog helper class, the width assignments for the loading dialog and the second dialog each have a comment giving a worked pixel example. These add noise but no real information, because the 0.7 and 0.8 factors speak for themselves. Drop these comments so the code stays lean.

Both dialog builders in DialogUtils get the window's LayoutParams and set lp.width to a fraction of the display width. The loading dialog uses 0.7 and the other uses 0.8, each cast to int. Above each assignment sits a comment working through a 1080 px screen: 756 px for the first, with a note that the cast truncates, and 864 px for the second. The comments only restate the arithmetic and would go stale if a factor were ever tuned. I am removing them and leaving the expressions exactly as they are. I am not pulling the factors out into named constants, since that is more churn than a comment cleanup calls for.

The computed widths, the cast and the gravity setting do not change, so runtime behaviour is untouched. No test needs to change. At most, an existing check on dialog width, if there is one, should still pass unchanged.